The orbit trail in the planets simulation is built from hard-coded tuning numbers: the number of strip points, the fraction of the period it spans, the starting alpha, how much the trail darkens toward its tail, how many recalculations are allowed per frame, and the point-jump threshold that suspends an orbit under heavy CPU load. These are scattered as literals inside the class, while similar knobs elsewhere are being gathered into one central configuration. The orbit values should come from that same central place too, so they can be tuned consistently without editing the class. Behaviour should stay the same unless someone changes the configured values.

Orbit currently fixes FORWARD_ORBIT_POINTS at 460, and the constructor derives the time between strip points from the body's orbital period times 230 over 360, divided by that count. resetOrbitCalculationsAllowed sets recalculationsAllowed to 1. initializeColor starts lastAlphaBlending at 0.5f and computes a value step of hsv[2] / FORWARD_ORBIT_POINTS * 0.9f, so brightness fades toward index 0. The update path keeps a local pointHeavyCpuLoadCap of 180 and suspends the orbit and hides it when numOrbitalPoints reaches or exceeds it. None of these can be changed without editing the class, and the 0.5f alpha duplicates a literal that CelestialBody.getAlphaOn also returns for orbits.

I plan to read each of them from the project's Settings class under an orbit group: orbitalPoints, drawingAngle, recalculationsAllowed, alphaOn, orbitalPointsColorRelation and orbitalSuspendPoints. This fits the rest of the work, where ZBufferConstraints, the celestial body classes, the command queue, the background thread and the preferences dialog are switched to Settings groups in the same way. Sharing Settings.orbit.alphaOn between Orbit and CelestialBody.getAlphaOn also keeps the two alpha values from drifting apart. I considered keeping private constants in Orbit and only renaming them, but that leaves the values split from the rest of the tuning. I also considered passing the values in through the constructor, but the static resetOrbitCalculationsAllowed has no instance to read them from.

FORWARD_ORBIT_POINTS is static final and is initialised from Settings.orbit.orbitalPoints when Orbit loads. It must therefore stay fixed at runtime, or the colour array and strip size would fall out of step with the mesh. The Settings fields need the same types and values the literals had: int 460, a floating 230, int 1, float 0.5, float 0.9 and int 180. With those, the point duration, colour steps and suspend threshold stay as they are now. The drawing angle needs care. If it were an int, 230 / 360 would still not be computed as an integer before the multiply. It is safe here because body.orbitalPeriod, a floating value, is multiplied first and the divisor 360.0 is a double. Making drawingAngle a floating value removes that concern. The comments still quote 230, 460 and 180, so they may need to say these are only defaults.

Settings has to define the orbit group, and it probably needs the other groups the sibling files now reference. A test should build an Orbit for a known period and check that orbitalPointToPointDuration equals period × 230 / 360 / 460, with the default settings. It should check that the suspend flag is set at exactly 180 points but not at 179. It should also check that resetOrbitCalculationsAllowed restores the count to 1 and that the newest colour is at full brightness while the oldest is dimmed.